The static initializer of ExceptionHandlerServices turns the loaded service iterator into SERVICES with a chain of in-house adapter classes. It should rely on the standard Kotlin sequence utilities instead, so these helpers can go away. The resulting list must stay the same.

Right now the static block of ExceptionHandlerServices null-checks the iterator by calling iterator.getClass(). It then wraps the iterator in IteratorAdapter, built with an unclear constant 3. That goes into an IteratorSequence, and SequenceBuilder.toList turns it into SERVICES. These are three bespoke types doing what kotlin.sequences already offers. SequencesKt.asSequence(iterator) followed by SequencesKt.toList gives the same list with no private machinery. I keep the getClass() null check ahead of it.

The magic 3 bothers me. If it changes how the adapter iterates, the library call may behave differently, so I want to check what IteratorAdapter does with that argument before I drop it. The asSequence result can only be iterated once. That is fine here because toList consumes it immediately.

I also need to imports for Sequence and SequencesKt. After that, IteratorAdapter, IteratorSequence and SequenceBuilder probably have no other callers. I'll check that before deleting them.

A test should assert what the class comment promises: SERVICES holds exactly one element, a PreHandlerUncaughtExceptionHandler.